There are no tests for handling an upcoming appointment once it is booked. Nothing checks opening it in detail, cancelling it, moving it to another free time, or the refusal when the chosen time is already taken. We want a Robolectric test class for these flows, alongside the existing booking test and driven through the same test backend. That way, a break in managing bookings shows up as clearly as a break in making them. The new tests should go through the same calendar and time-picking path the booking test uses, not a weaker copy of it.

BookAppointmentTest drives the whole booking path, with a few steps inlined. setUp builds a Calendar for tomorrow at 10:00 local time with seconds and milliseconds zeroed. The doctor's availability JSON is keyed on that slot's millis. The test opens CalendarActivity and waits for the first getDoctorAvailability call. If the slot falls in next month, it clicks calendar_next_month and waits for a second call. Then it waits until carroselViewPager is visible. Near the end it builds a UTC SimpleDateFormat by hand to check the APPOINTMENT_TIME extra. The private next() reads started activities through the test's app field.

I am adding ManageAppointmentTest for the booked-appointment flows. It needs the same pieces. It needs a "day N at 10:00" calendar: the booked appointment two days out, and a free slot one day out that the doctor offers. It also needs the UTC wire format, because it books through NetworkClient.ConsultAPI.bookAppointment with that string, as the wizard's last step does. It also needs the month-aware wait on a calendar screen and the started-activity check. Copying them would leave two versions that can drift. The month-rollover branch in particular is easy to get wrong, and a copy could quietly skip it. So I will lift them into package-visible static helpers on BookAppointmentTest: at10(days), utc(Calendar), showTimesOf(screen, slot, path) and next(Class). The new class imports them statically. A shared test utility class is another option, but these helpers have only two users, both in the same package. Keeping them beside the test they came from keeps this change small.

Some details matter when I lift them. next() must become static, so it cannot use the instance app field. It has to get the application from RuntimeEnvironment.getApplication(), which is the same object the field holds. showTimesOf takes the backend call path as a parameter and does not hard-code getDoctorAvailability. That way the rescheduling calendar can wait on whatever availability call it makes, and the screen is passed in as a plain Activity. at10 sets hour, minute, second and millisecond after adding days, as the inline code did, so the availability keys come out the same.

The edge cases are about dates. A slot one or two days ahead can cross a month end. showTimesOf compares the slot's month against today's, so the existing check still holds for both slots. One case still needs a look: a two-day offset near the year's end could land in a different year but the same month index. That cannot happen with one- or two-day offsets. I will also keep the UTC pattern exactly as it is, with a literal Z and Locale.US, since the wizard's extra is compared to it as a string.

BookAppointmentTest's own behaviour must not change. setUp still assigns slot, now from at10(1). The booking test still calls showTimesOf with getDoctorAvailability and compares APPOINTMENT_TIME against utc(slot). If it passes as before, the extraction is correct.

The new tests should pin down these behaviours. A booked appointment opens with its details. Cancelling removes it. Rescheduling to the free slot sends the new UTC time. Choosing a time that is no longer free is refused and leaves the original booking alone. The doctor carries lockReschedulingPeriodInMinutes of 60, so I will keep the booked time two days ahead. That is well outside the lock, so the window does not interfere with the reschedule path.